The composable dispatch class in app.state is hard to read and is falling out of step with the rest of the project. Its remember/dispose branch talks to slot tables, lifecycle callbacks, remember-observer holders and recompose scopes through short, unclear type names. It also reaches the small composition helpers and the localized-strings object through packages that other code no longer uses. I want the file to name the Compose runtime types it really handles, and to point at the helpers and strings where the project now keeps them. Every composable call and the order of each side effect must stay exactly as it is.

The class switches on a kind flag. Case 0 handles one slot-table event. It casts the first captured value to a manager (k2.j) and the second to a writer (u2_2), and turns arg1 into an int hash. It then branches on the event's type. A j goes to slot.f.b. An n2_2 whose field a is not an o_2 first calls w_2.f(board, hashCode, arg2) and then slot.d. An e2_2 also calls w_2.f first and then its own d(). Any other event is dropped. Most of the other cases are thin wrappers. They cast their captures and call one composable, such as AccountButtons, FlightStatusTimeline or ActionRow, with c0_2.D(n). Some, like the terminal info row and the merge text, build strings with g0.Strings.localized.

The trouble is naming and location, not behaviour. With names like j, n2_2 and e2_2, nobody can tell that case 0 is the remember manager releasing a node lifecycle callback, forgetting a remember observer, or releasing a recompose scope. The helper references to c0_2 and l_2, and the strings object g0.Strings, need to follow where the rest of the project now resolves them: c2 for the helpers and app.i18n.Strings for localization. Other changed files probably expect those locations already, so this file has to agree with them.

My plan is to type case 0 against the real runtime classes. These are RememberManager, SlotWriter, ComposeNodeLifecycleCallback, RememberObserverHolder and RecomposeScopeImpl. The calls then become readable: releasing(source), getWrapped(), forgetting(updateEvent) and release(). I could add a comment to each unclear name instead, but that leaves the casts unverified and the comments can drift. Naming the types lets the compiler check the pairing. One point needs a look. The old path for the callback went through a field, slot.f.b(source), and not a method on the manager. I expect releasing to do the same thing, but I want to confirm that before I trust it. The marker read from l_2.a was typed e1_2, yet it is only compared with the value from composer.P(). Typing the local as Object is enough and keeps the comparison as it is. For c0_2 I will write c2.c0_2 in full at each call site, so nobody can read it as an app.state class.

The edge cases must survive exactly. arg1 is still cast to Number. A holder whose wrapped observer is an o_2 must produce no w_2.f call and no forgetting. In both the holder branch and the scope branch, w_2.f must run before the forgetting or release call. Unknown event types must still return unit with nothing else happening. In the terminals case, exactly one terminal uses the single-terminal key. Every other size, zero included, still goes through the list format joined with ", ". The packed D arguments (55, 1, 7, 49) and the keys passed to localized must not change.

Outside this file, the rest of the project has to use the c2 helpers and app.i18n.Strings too. Whatever used k2.j, n2_2, e2_2 and u2_2 in the same roles probably needs the same renaming. The imports for o_2, s_2 and w_2 stay in app.state. I also need to check that the remaining fully qualified names, such as the m3.i_2 setters and u1.a_2.s, still resolve.

A test should pin down the event handling in case 0. For a remember-observer holder wrapping something other than o_2, w_2.f must be called and then forgetting. For a holder wrapping an o_2, nothing may happen. For a recompose scope, w_2.f must come before release. A lifecycle callback must reach releasing. An unrelated object must leave the manager untouched. A second check on the terminals row should cover sizes zero, one and two and confirm which localized key each one uses.